Most method names on the DocumentApi interface describe something other than what the method does. getDocument actually sends a DELETE for a document. deleteDocument files a document into a folder or into personal storage. archiveDocument sets a bill's payment status. moveDocument clears a comment. Other methods are misleading in similar ways. Callers such as the bill summary screen read as if they do the wrong thing, which makes bugs easy to add and hard to spot. Each method should be named for its real behaviour, and every implementation and caller should follow.

The service implementation shows what each call really does. getDocument runs executeDelete on "documents/" plus the id. deleteDocument builds either an empty body for the personal-storage path or {"id": ...} for a folder, then sends a PUT. archiveDocument fails at once with 500 when the payment status is empty. shareDocument PUTs str2 unchanged to the consumer's mailBoxContents entry. The three-string updateDocument writes a "comment" field. In BillSummaryFragment, moveDocument is what clears the first comment. renameDocument probably adds a comment and copyDocument probably rejects a document. I still need to confirm both from their bodies before settling on addComment and rejectDocument.

I am renaming the interface methods to match: updateComment, deleteDocument, storeDocument, setPaymentStatus, updateDocument, deleteComment, addComment and rejectDocument. Signatures stay as they are. The risky part is that deleteDocument and updateDocument both survive with new meanings. The old deleteDocument takes four arguments and the new one takes three. The old updateDocument takes five and the new one takes four. So any call site I miss fails to compile instead of quietly calling the wrong endpoint, and I will rely on that to find them all.

Everything that implements or calls the interface has to follow. That includes DocumentServiceImpl, where I am also renaming the handlers FolderCreateHandler and DocumentDetailHandler so they match. It also includes CachingDocumentApi, where the delegate calls, the parameter names (paymentStatus, folderId, documentId, data) and the Javadoc need updating, and the bill summary fragment. Tests should pin each method to its HTTP verb and path. They should check that an empty folder id uses the personal-storage path with an empty body, and that an empty payment status returns 500 without sending a request. For the caching stub, they should check that setPaymentStatus and storeDocument succeed without touching the delegate.